Nothing in the push test suite checks that the JPush SDK can still reach the app's own receiver and service. If a manifest edit drops the intent filter on either one, the app quietly stops getting push messages, or the SDK can no longer bind its user service, and no test fails. I want a test that shows the SDK's message-broadcast intent reaches the app's receiver and its bind action resolves to the app's service.

The current tests in PushReceiverTest drive the app's push handling directly. They feed payloads in, idle the main looper and check which activity starts, or that none does. None of them asks the package manager how the SDK's intents get routed. Routing lives in the merged manifest, so the Kotlin classes kt/PushReceiver and kt/PushService are probably only reachable through their declared filters. They carry none of the app's behaviour; they are the library's callback receiver and the service it binds. The risk is therefore a declaration going missing, not a logic bug, and the test should pin down resolution. Calling the classes directly would prove nothing here.

I'll build the "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast with category and package "com.fentenor.pupu" and check that queryBroadcastReceivers includes PushReceiver by class name. The SDK itself may register other receivers for that action, so I'll use anyMatch rather than asserting a single result. For the service, "cn.jiguang.user.service.action" scoped to the same package should come back from resolveService as PushService by name. This relies on Robolectric parsing the merged manifest, which the existing tests probably already do. The new test needs only the PackageManager import and the two class imports; no production code changes.